The folder-browse handler is harder to read than it needs to be. It assigns the parent directory twice, where the first value is immediately overwritten. It clears a list that was just created empty. Its local variable `parent` actually holds the chosen folder, not its parent, which is misleading next to `parentDir`. It calls `toString()` on values that are already strings. Please tidy this up, and the similar spots in the main class and the other listeners, without changing what the application does.

In `actionPerformed`, `trial.selectedFiles` is replaced with a new `ArrayList` and then cleared two lines later, which does nothing. After the chooser returns, the absolute path goes into a local called `parent` and is written to `trial.parentDir`. The following statement then overwrites `parentDir` with `getParent()`, and the nearby comment says that overwrite is intended. The same local also feeds `rootPrefix`, `sourcePath` and `collectFiles`. So the name `parent` says the opposite of what it holds, and the first `parentDir` assignment is dead. I'll rename it to `chosenFolder` and drop the dead store and the redundant `clear()`. The resulting values of `parentDir`, `rootPrefix`, `sourcePath` and the collected files should match the current behaviour.

The constructor parameter `folderbtn` names the same thing as the field `folderModeButton`. Giving it the field's name with `this.` qualification reads more clearly. The `split("/")` results are `String` elements, and split never yields null entries, so `folders[i].toString()` can become `folders[i]` with identical output. That applies both in the `baseDirectory` loop here and for `searchString` in the main class. I'm not restructuring the surrounding try/catch or the fallback to `sourcePath`, since that would change behaviour rather than clarity. For the same readability reason, the `arg0` parameters in `DirectoryChooserListener` and `SupportLinkListener` become `event`. They aren't used in the lines I'm touching, so the rename is local.

A test should pin the observable state after selecting a folder. `parentDir` should equal the chosen folder's parent, and `rootPrefix` and `sourcePath` should equal its absolute path. `baseDirectory` should be built from every path segment except the last. `selectedFiles` should start empty. The label text on the early-return path should still report the size of `selectedFiles`.